New documents now get a placeholder number until numbering assigns one, so the invoices the IIF export tests create no longer carry the numbers the tests choose. The tests need invoices with known numbers again, so the export output can still be checked against them.

The `invoice` helper in `IifTest` puts the wanted number into the `tranid` value and hands it to `db.insertTransaction`. Under the document-numbers work, a new document holds a placeholder until it is numbered, so that supplied value probably no longer survives the insert. Any assertion that looks for the invoice number in the IIF output then has nothing to match. I could make `insertTransaction` honour a supplied `tranid`, but that would bend app behaviour to suit a test. Calling the real numbering routine would not work either, because it would hand out sequence numbers rather than the specific `number` each test passes in.

So I'll drop `tranid` from the insert values. Right after the insert, I'll set it on the new row with a parameterised update on `transactions`, keyed by the returned `_id`. That mimics what numbering would do and leaves the line insert untouched. A brief doc comment on the helper will explain the workaround. The tests should still pin down that the exported file shows exactly the given numbers. The CSV export test probably deserves a look too: its loop over export types starts at 1, so the first expected entry is never checked.